The binding classes for our layouts, including the one for the options panel, find their child views through our own `util.ViewBinder` helper. Meanwhile the AndroidX view binding library already offers the same child lookup. The bindings also don't agree on which helper method they call. I'd like every binding to use the standard library lookup, so that we have one well-known way of finding views and less project code to maintain. Binding must behave exactly as it does now: the same required views, checked in the same order, and the same failure when one is missing.

Today `OptionsPanelBinding.bind(View root)` looks up fourteen required views through `ViewBinder.findChildViewById(root, id)`. The lookups run in a deeply nested chain of null checks, from `confirm_button` through `footer_view`. Before each lookup it stores the current id in `id`, so the failure path can report which view was missing. The root is cast only after every lookup succeeds. The radio buttons are deliberately not grouped: `label_view` is fetched between `first_option` and `second_option` to match the field order.

The need is consistency rather than a bug. These bindings lean on a project-local helper that duplicates what `androidx.viewbinding.ViewBindings` already provides. The settings dialog binding calls a differently named method on the same helper, `ViewBinder.bind`. I'm moving every binding onto the library's `findChildViewById` so there is one lookup everywhere. Once nothing references `util.ViewBinder`, it can probably go, but I'll confirm there are no other callers first.

The library method has the same shape: a root view and an int id in, a generic view type out, and null when nothing is found. That makes it a drop-in replacement. I'm keeping the nested-if structure, the lookup order, the `id` bookkeeping and the late root cast unchanged. I could restructure this file into the labelled-break style the settings dialog binding uses, or call `root.findViewById` directly. Either would widen the change and risk shifting which id gets reported on failure, so I'm swapping only the call.

The main edge case is semantics. As I understand the library version, it searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that `ViewBinder.findChildViewById` behaved the same way, including whether it matched the root's own id. If it did not, two things would change. A layout whose required id sat on the root would stop binding. A non-`ViewGroup` root would now fail as a missing view at the first lookup instead of reaching the cast. For this layout the root is documented as a `LinearLayout` and all fourteen ids belong to children, so I expect no difference. That assumption is the thing to check.

Beyond this file, the settings dialog binding and the main screen binding get the same import swap. The main screen binding also has its public fields renamed in the same sweep, so every caller of those fields needs updating. The settings binding's radio ids also change to `radioAyah` and `radioSurah`. The view binding artifact has to be on the compile classpath. I'll check the build configuration rather than assume it is.

For tests, the useful thing to pin down is that a real screen still binds and its views still work end to end. A Robolectric test can probably do this through the share dialog, which seems to use the same set of views: hour and minute pickers, three options, a label. It should open the dialog from the player, set the pickers to a verse range, pick each format, and click the label. Then it should assert on the started intent: plain text with marks for one option, stripped marks for another, and a JPEG stream for the image option. A failure to bind any required view would break all of those paths.